The contact picker screen still depends on the old standalone load-state module for the loading and retry rows at the top and bottom of both its main contact list and its search results list. This breaks the move off that module. The screen should build these rows from the shared app UI base instead, with the same behaviour: tapping retry re-runs the load of the list that failed.

ChooseContactListActivity attaches header and footer load-state rows to two paged adapters. contactsAdapter goes on binding.recyclerView and searchAdapter goes on binding.secondaryList, each through withLoadStateHeaderAndFooter. Every row is currently a LoadingStateAdapter from the loadstate package. Its lambda calls retry() on the adapter it decorates, so a failed search retries the search list, not the contacts list. The only thing that has to change is where that adapter comes from: app.ui.base.MultiViewAdapter should be used with the same retry lambda. Nothing else on the screen needs to change. The load state listeners, layout managers and click handling stay as they are. A similar move is probably under way in the view model, where the search source cast now targets the search data repository, so the old module's types are being dropped together.

I'm assuming MultiViewAdapter takes a retry callback as its constructor's last parameter and is a load-state adapter that withLoadStateHeaderAndFooter will accept. I still need to check that its signature matches and that its loading, error and not-loading views look the same as before. A test should pin down that tapping retry in each list's header or footer calls retry() only on that list's own adapter, and that the error state shows the retry control.